Equality checks in this presenter and across the codebase go through several differently packaged "Equality" helpers that all do the same null-aware comparison. We want one standard null-aware equality call used consistently, so there is a single dependency to reason about and maintain.

Right now AttachmentPresenter decides whether to reset the attachment view by comparing the current and incoming item. The view is reset when current is null, when messageId differs, or when attachmentIndex differs. The index comparison is a null-aware equality through app.equality.Equality. Other classes use their own Equality classes from runtime, app.checks, reflect and app.lang. All of them exist only to compare two possibly-null values. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That lets these scattered helpers be retired instead of picking one of them to keep.

The reset logic itself must not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the old helper is expected to do. That is probably true for each variant, but I should confirm it before deleting any of them. One file, MessageIdSet, still imports app.equality.Equality next to Intrinsics, so it needs a look for leftover uses. A test should show that the view resets only when messageId or attachmentIndex actually changes, including the case where the index is null.